Several test base classes each carry their own identical helper for posting a JSON body to the backend, and signIn in AppTest repeats the same connection code inline. The copies should live in one place, so the backend call is written and maintained once for every screen test.

MovieScreens has its own api method. It builds a JSONObject from key/value pairs, opens an HttpURLConnection to the base_url string plus the API name, posts the body as UTF-8 JSON and parses the reply. ShopScreens and AccountScreens have the same method. UserScreens has a version that wraps failures in an AssertionError instead of declaring throws Exception. signIn in AppTest hand-rolls the same request with fully qualified names. All of these classes extend AppTest, so the helper belongs there as a protected method. That lets me delete the MovieScreens copy along with its HttpURLConnection and URL imports.

I'm taking the UserScreens form, which catches and rethrows as AssertionError. That keeps the non-throwing signature those callers rely on. Callers in the other classes that already declare throws Exception still compile. The JSONObject import in MovieScreens is probably still used by other helpers, so it stays. signIn should call api with login_api and read "data" from the reply. The existing movie, shop, account and user tests, and the sign-in flow, are what should confirm the behaviour is unchanged.